The chapter activities are inconsistent. Each one looks up its layout ScrollView through ViewIds, while its next button already comes from ResourceIds. The next button is also wired through setOnSafeClickListener. We want every activity to take view lookups from one id source and to bind click handling in one uniform way.

Right now onCreate in this activity reads chapter_eight_act_one_part_three_layout from ViewIds. setupNextButton reads BTN_chapter_eight_act_one_part_three_next_btn from ResourceIds. So one screen pulls ids from two holders, and the button is bound with ViewExtKt.setOnSafeClickListener. The same split shows up in the other chapter activities: chapter eight act nine, and the NorteNia chapter five acts. They all change together. The aim is one convention: the layout id comes from ResourceIds, and buttons use ViewExtKt.setClickListener.

I still need to confirm that ResourceIds exposes each layout id these activities use. I also need to check what setClickListener does compared with setOnSafeClickListener. If the "safe" variant debounces repeated taps, dropping it may allow double navigation, so a test should pin down that one tap starts exactly one next activity. The listener classes, ActOnePartThreeListener among them, stay as they are. A test should also check that each activity's layout lookup still returns a non-null ScrollView, because the checkNotNullExpressionValue calls would throw otherwise.